The map-ready callback sets the initial camera and registers the map click handler through unclear single-letter members. It also reaches into the map view's internal listener list to do so. It should use MapLibreMap's public camera and click-listener API instead, so the setup is readable and does not depend on internals.

Today MapReadyListener stores the map in mapState first. It then calls mapLibreMap.d with a camera update that u5_2.b builds from a CameraPosition centred on -6.1754, 106.8272 at zoom 11. To register MapClickHandler, it casts mapLibreMap.f.a to MapView and adds the handler to t.f directly. That chain depends on field layout that could shift, and nothing in it says what it does. The companion MapReadyCallback has the same pattern, and the other camera updaters call single-letter methods on the map too. I should fix them together so the map code reads the same way throughout.

Here d is the instant move, so it becomes moveCamera. The listener-list append becomes addOnMapClickListener, which probably ends up in the same list. I keep the u5_2.b helper, since it just wraps CameraUpdateFactory.newCameraPosition. I keep the order as well, storing mapState before moving the camera. A test should confirm that the camera starts at those coordinates at zoom 11 and that a map click reaches MapClickHandler.